The guide repository code is hard to read and maintain. Its reactive types and operators go by short, unclear names such as s, g, d and a. Readers cannot tell what loadGuideInfo or updateGuide return, or what the caching callback does. The guide repositories should use the standard RxJava 2 names (Single, Consumer, and so on) while behaving exactly as they do now.

CachedGuideRepository.loadGuideInfo goes to the delegate when dirty is set or guideInfo is null. It attaches a callback through d with a g whose a method calls cacheGuideInfo. Otherwise it wraps the cached value with s.a. updateGuide simply forwards to the delegate. These names hide intent, so I am mapping them to their RxJava 2 meanings: s is Single, g is Consumer with accept, d is doOnSuccess, and s.a with one value is Single.just. I am choosing doOnSuccess over doAfterSuccess, which the inventory cache uses for its remote branch. That keeps the current ordering: the value is cached before downstream sees it.

The return types are part of the GuideRepository contract. The interface, GuideApiRepository and GuideRemoteRepository have to switch to Single in the same step, or the overrides will not compile. Callers of loadGuideInfo and updateGuide probably need a look too. Behaviour should not change: an error from the delegate does not reach doOnSuccess, so nothing is cached. A test should pin down four things. The first call hits the delegate. A second call returns the cached bean without a delegate call. Marking the data stale forces a reload. A failed load leaves the cache empty.